The coroutine pool code in package coroutines.pool, and its PoolTest, refer to coroutine and Kotlin runtime types through unclear short packages such as ua.Continuation, ua.CoroutineContext, ua.CoroutineContextElement, ra.Unit, ab.Function2 and bb.Lambda. These names do not match the real Kotlin standard library, so the code cannot interoperate cleanly with genuine Kotlin coroutines and is hard to read or maintain. The pool, its helpers and the tests should use the actual Kotlin runtime types (kotlin.coroutines.Continuation, CoroutineContext and its Element/Key, kotlin.Unit, and so on), with behaviour unchanged.

Today the test's Slot holds an array of ua.Continuation waiters, and takeWaiters returns it. The test builds an anonymous ua.Continuation whose getContext returns ua.EmptyCoroutineContext.INSTANCE. It then checks that recycling s0 resumes that waiter with ra.Unit.INSTANCE. ObjectPool.recycle resumes waiters outside the lock and skips null entries, so the trailing null in the array also exercises that path. The InvariantChecker test builds a foreign context element as a lambda over ua.CoroutineContextElement. It expects Integer.MIN_VALUE back for a key the collector doesn't hold.

The production side now moves to kotlin.coroutines.Continuation, CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. PoolSlot.takeWaiters therefore returns kotlin.coroutines.Continuation[], and the test's Slot override must match that signature or it stops compiling. The same applies to the anonymous continuation and to the Unit value compared in the assertion. recycle passes kotlin.Unit.INSTANCE, so the test must expect exactly that object.

The one non-mechanical spot is the "other" element. The lambda form relied on the old element type having a single abstract method. The real CoroutineContext.Element has more than one abstract method, and a lambda is probably not usable here. The simplest real implementation is an anonymous subclass of AbstractCoroutineContextElement built with a fresh anonymous CoroutineContext.Key. That key is guaranteed not to be in the collector's context, so the MIN_VALUE expectation still holds. ViewPagerAttachable with EmptyCoroutineContext.INSTANCE and ScopeCoroutine(null) should behave as before. I still need to confirm that ViewPagerAttachable's constructor takes the Kotlin CoroutineContext. That is part of the other files being moved.

The test should keep pinning down the same behaviours. Obtain fills pool.items in order. Recycle resumes each non-null waiter exactly once with Unit.INSTANCE. A released slot becomes obtainable again. InvariantChecker returns 1, 2 and 0 for the child/job/scope cases, throws IllegalStateException for an unrelated Job, and returns Integer.MIN_VALUE for a foreign key. No assertion values change. Only the types they are expressed in change.